When an album is bigger than one page and the user scrolls to the end so the next page loads, the album's offline copy on the device should still list every photo exactly once. Today nothing checks this. A copy that drops or repeats photos would show wrong counts and duplicate thumbnails when the user browses offline.

The existing test for paged albums opens "Trip", calls execute() on the PicsOfGalleryActivity once the grid reaches its end, and checks that 130 photos are shown. It says nothing about what gets persisted. The offline copy is probably rewritten or appended after each page arrives. If a later page is appended on top of an earlier write, or the first page is written twice, the on-disk count drifts from 130 while the screen stays correct. That is why the on-screen assertion alone can't catch it.

I'm adding a sibling test that builds the same 130-photo album. It gives each picture distinct bytes so duplicates aren't collapsed by content. It waits for the grid to show 130, then asks LocalObjectFileUtil.getPicsNumberFromFile for the count stored for that album id, and that count should also be exactly 130. The write happens on its own thread, so the test sleeps before reading. A fixed two-second sleep is crude, but it matches how the file is written. If the count comes out wrong, the fix belongs in how the paging code merges pages before saving. That still needs a look.